Narrow headline images in the sport video tile are pinned to the start edge based on the image view's current measured size, not on the maximum headline dimensions. This makes alignment depend on layout timing. The decision should use the configured maximum width-to-height ratio so headline placement stays consistent.

In the resource-ready callback of applyHeadline, I compute the drawable's ratio from minimumWidth over minimumHeight, plus two candidate bounds. One is maxWidthHeightRatio, built from maxWidth and maxHeight. The other is maxWidthHeightRatio2, built from headlineImage's current width and height. Today the FIT_START branch compares against the second one. That is fragile: the view may not be laid out yet, so its width or height can be zero and the ratio becomes infinite or NaN. It can also reflect an intermediate size, so the same image can align differently from one bind to the next. The fix is to compare against maxWidthHeightRatio, which is the bound the headline is designed around. I'll also reword the comment to talk about the maximum ratio rather than the view's own ratio.

I'll leave the verbose log of all three values in place, since it helps when checking alignment on real devices. An image whose ratio exactly equals the maximum is still not pinned, because the check stays a strict less-than. A test should show that a 1:1 drawable against a 3:1 maximum gets FIT_START, and that a drawable wider than the maximum keeps its scale type whatever size the view currently has.